Several Robolectric test classes open a URL against the test server and parse the JSON body themselves, each with its own copy of the stream-and-parse code. They also carry many unused imports. Each test should fetch server JSON the same way, with no duplication, and the dead imports should go.

In ServerRule, serverPost opens a stream to server.baseUrl() plus "posts/<id>/" in a try-with-resources, wraps it in a UTF-8 InputStreamReader, parses it with JsonParser, and digs out results[0].results[0]. PlayerTest's private trendingPage repeats the same open-and-parse steps for "trending?page=n" and then takes results[0]. The only differences are the path and how far into the object the code digs. I want one static helper on ServerRule that takes a path relative to the base URL and returns the top-level JsonObject. Both callers then do only their own navigation into the result. I could have made the helper take the nesting as an argument too, but the callers dig to different depths, so returning the root object keeps it simple.

Keeping try-with-resources in the helper means the reader is still closed on every call. Once the parsing moves, PlayerTest no longer needs its URL, stream, charset and JsonParser imports. I'll also strip the other unused imports there and in the sibling test classes. Existing tests that go through serverPost and trendingPage should cover the helper, and they should pass unchanged.